Flexible in-app updates never report their download progress or their "downloaded" state to our listener. Starting an update should subscribe us to install state changes. Cancelling should stop them. Today it does the reverse, and even the unregister call does nothing. Because of this the app never learns when a flexible update is ready to install, and callbacks can leak after cancellation. Listener registration and removal need to work reliably and in the right order.

Right now `startUpdate` calls `unregisterListener` just before it launches the flow, and `cancelUpdate` calls `registerListener`. The two are swapped. On top of that, every call passes a fresh method reference, `inAppUpdateListener::onUpdateStateChanged`. In Kotlin each such reference is converted into a new `InstallStateUpdatedListener` instance, so the object handed to unregister is never the one that was registered. That is true in `startUpdate`, in `unregisterListener()`, and for anything added by `completeUpdate`. Removal can never match, and repeated registrations probably pile up as duplicates.

My fix is to create one `InstallStateUpdatedListener` as a property that forwards to `inAppUpdateListener.onUpdateStateChanged(state)`, and to use that same instance everywhere. I could keep method references and hope for equality, but Kotlin doesn't promise that converted method references compare equal, so one stored instance is the only dependable choice. With that in place, `startUpdate` registers, `cancelUpdate` unregisters, `unregisterListener()` really detaches, and `completeUpdate` registers the same object. If that object is already attached, registering it again should probably not duplicate callbacks, though I should check how AppUpdateManager handles that.

A few things stay the same. The `type.value >= 0` guard still means only FLEXIBLE starts a flow, so DOWNLOADED (-1) registers nothing. Setting `isCanceled` is unchanged.

A test should check that the instance registered in `startUpdate` is the one unregistered in `cancelUpdate` and `unregisterListener()`. It should also check that a state change after `startUpdate` reaches `inAppUpdateListener`, and that none arrives after cancel.